On the confirm screen, the payment step breaks when the app runs in a language whose number formatting differs from English, such as Arabic digits or a comma as the decimal separator. The order total should become a plain number and reach payment correctly whatever language the user has picked.

In ConfirmActivity the total is rounded by formatting finalTotal with new DecimalFormat("#.000") and then reading that string back with Double.parseDouble into finTotal. Without explicit symbols, DecimalFormat uses the default locale. So under a locale with a comma separator or non-Latin digits, the string is something parseDouble cannot read. It then probably throws NumberFormatException before the payment branch on paymentType runs. The app language can change the default locale, so this depends on user settings.

The smallest fix keeps the format-then-parse round trip. It passes DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which forces Latin digits and a '.' separator that parseDouble understands. I need the DecimalFormatSymbols import. I'll add a short comment saying why the locale is fixed, so nobody "localizes" it later. A test should set the default locale to something like Arabic or German and check that finTotal equals the three-decimal value of finalTotal without throwing.